When the legacy-camera blink service fails, it misbehaves. If a start request comes in with no intent, a missing extra or an unknown feature type, blinking is skipped but the service keeps running. If the camera can't be opened because another app holds it, the "camera is used by another app" toast doesn't reliably appear. The service also stays alive and may keep the camera. It should show the message, free the camera and stop itself.

Right now onStartCommand wraps the type lookup and switch in a try, and the catch only prints the stack trace before returning START_STICKY. A bad intent therefore leaves a started service doing nothing. runFlashLoop runs from a background task. It calls Camera.open() and, on success, releases the camera and calls stopSelf. On any exception, the catch tries Toast.makeText(...).show() from that background thread. That thread probably has no Looper, so the toast likely throws, and stopSelf only runs from the nested catch. A camera that opened before a later step threw is never released.

I'll add stopSelf to the onStartCommand catch. In runFlashLoop's catch, I'll release mCamera if it's non-null. The toast gets posted through a Handler on the main Looper, and stopSelf is called unconditionally afterwards. I'm not keeping the nested try, because a failing toast shouldn't be the thing that decides whether the service stops. The Camera2 service gets the same toast and stopSelf treatment so both behave alike, and I'll update the comments to match. There's one edge case: if Camera.open() itself throws, mCamera may still hold a value from an earlier run, and that needs a check. A test should start the service with the camera unavailable and assert it stops itself with the camera released. Another should pass a bad feature type and expect stopped-by-self.